The detail-page module fragments, this second-hand module among them, are moving to a renamed API. That covers the shared base fragment's lifecycle hooks, the AppUtils helper accessors, and the Router jump builder's parameter methods. This fragment still uses the old names, so it will no longer override the base hooks or build against the helpers. It needs to move to the new names with its behaviour unchanged: the same item count, the same load and redraw timing, and the same jump targets, parameters and tracking. Otherwise the second-hand module stops loading or rendering on the detail page.

Today the fragment hooks into DetailBaseFragment through onInitFragment, setData, createView and onLazyLoad. onInitFragment calls startLoad(1) and builds dividerPaint before any decoration is drawn. setData clears dirty and fires requestSecondHand. createView inflates the layout. onLazyLoad returns early unless dirty is set, then fills in the title, goods and the show-all button. It reaches helpers through AppUtils.dimenUtils(), resUtils() and listUtils(). For navigation it chains Router's withString and withObject before navigate(parentFragment).

The need comes from the base class and the helper layer taking new names. The sibling fragments moving in step show the mapping. onInitFragment becomes onPrepareView, setData becomes handleArgs, createView becomes createItemView and onLazyLoad becomes onBindItemView. For the helpers, dimenUtils becomes getDimensionProvider, resUtils becomes getAppProvider and listUtils becomes getDigestCodec. On the jump builder, withString becomes putString and withObject becomes putSerializable. Some of the new accessor names are unclear for what they do; getDigestCodec, for instance, is used here only for a list size. I follow the mapping the other modules use rather than guess at a better fit. Every override here carries @Override, so any hook I miss fails to compile instead of silently never being called. That is the main reason I trust a straight rename.

I am not adding a compatibility layer, such as keeping the old method names in the base class and forwarding to the new ones. If both names existed, a half-migrated subclass would compile and quietly override the wrong hook. The dirty-flag logic depends on handleArgs and onBindItemView running in the expected order, so that is a bad place for silent mistakes. A clean rename across all the detail modules keeps one vocabulary.

Behaviour has to stay put. getItemCount still returns 1 whenever secondHandResp is non-null, even with no goods, and 0 otherwise. The comment explaining that the empty view is shown later should name onBindItemView, not the old hook. dp16 and dp8 are still computed once, when the fragment is constructed. The divider paint is still created after startLoad(1) and before any drawing, with colour R.color.la. handleArgs still clears dirty and issues a new request on every bind, and nothing redraws until bindSecondHand raises dirty. The show-all button is still shown only when the jump text is non-empty and there are more than 3 goods.

Other parts need a look. The login jump passes LoginPassParamsForDetailSaleEvent(2) through putSerializable, so that class probably has to be Serializable; I should check that before relying on it. The item-click jump must keep the keys "infoId", "from" and "metric" and the value "spuDetailSecondHandModule". The login jump must keep request code 32769 and the key "TARGET". Any other code that calls these fragments' hooks directly rather than through the base class would also need the new names.

A test should pin down the lifecycle wiring. Driving the base class should call onPrepareView once and startLoad(1). Binding arguments should reset dirty and trigger a request. onBindItemView should do nothing while dirty is false. It should also cover getItemCount for a null and a non-null response, and the show-all visibility with exactly 3 versus 4 goods. Finally, it should check that the item click reports position + 1 and builds a route with the three expected string parameters.